Several local names in the hint container are misleading. Variables holding a StackActor are called toIndex or fromIndex, as if they held integer positions. In the same methods, the real indices are plain ints called i or start, so a reader can easily confuse the two. The auto-hint constant's name suggests a per-count duration when it is really the number of seconds between automatic hints. I want these names to say what they hold, with no change in behaviour, so the hint positioning and timing code is easier to read and review alongside the similar cleanups elsewhere in the project.

In HintContainer, every hint builder looks up a StackActor from the KlondikeStage and passes it to CardActor.getCardX and CardActor.getCardY together with an integer slot. This happens in the move-destination path, createMove, the deck and waste targets of the draw hint, createDeck and createWaste. Those actors are stored in locals named toIndex or fromIndex. That is the problem: in calls like getCardX(toIndex, i) the first argument reads like a position, yet the position is the second argument. Anyone following the waste logic has to keep in mind which one is the actor. In that logic the slot is count when the waste holds 2 cards and 4 when it holds 5.

The fix is a rename. Actor locals become toActor or fromActor, depending on direction. I prefer this to something like toStackActor because the type already says it is a stack actor; the useful information is direction plus the fact that it is an actor rather than an index. Another option is to rename the ints to something like slot and leave the actors alone. I am not doing that, because i and start already have comments explaining them. For example, the comment gives "7 cards with a count of 3 gives indices 4 to 6." It is the actor names that are actually wrong.

The constant AUTO_HINT_TIME_PER_COUNT is compared against autoHintTimer, which accumulates delta. When the timer reaches the constant, autoHint fires and the timer goes back to 0. The comment beside it says hints fire every 10 s after the last reset. There is no "count" involved, so I am calling it AUTO_HINT_INTERVAL. Its value of 10 stays the same, and so do both comparisons, since both use greater-than-or-equal. That includes the early return once the timer is already at or above the limit.

Each renamed local is scoped to a single method or branch. In the draw-hint method there are two separate toActor declarations, one in the waste branch and one in the deck branch. That is legal because they sit in different blocks, exactly as the two toIndex declarations do today. The constant is private, so nothing outside the class refers to it. I still need to confirm by search that no other file reads HintContainer's constant or uses the old local names in comments. The comment "Reached only when the deck is empty, so i is 0" still makes sense after the rename.

The same naming cleanup is happening in related classes. In Hint, fc becomes uncoveredCard and updateW2t becomes findSpotForWaste. In CardActor, cnt, dy and hc become count, fanStart and hiddenCount, and a local Stack that shadowed a field becomes tableau. CardContainer's loop variable changes to the singular, and WinDialog gets clearer color and label names. Once I rename here I should check that none of the touched comments mention an old name.

Because this is a pure rename, the test should pin down that behaviour does not change. One check is that hint actor coordinates for a move, a deck flip and a waste hint match getCardX and getCardY at the same indices as before. Another is that an auto hint fires once the accumulated delta reaches 10 and the timer then resets to 0. If the project has no such tests, a compile and a manual hint check cover this change.